Once a patient's survey is complete, its created-survey screen shows only the result card in the pager. The clinician cannot see whether the diagnostic is validated, cannot open the comment for editing, and cannot validate it from there. The screen also does not offer the follow-up test that the survey's answers call for. Under the result card, a completed survey should show its validation status, a modify-comment button and a validate button, and, when one of the team's templates matches the survey's next test, a button that opens that test's form. Incomplete surveys should look as they do now.

Inside the HorizontalPager, each page now renders SurveyResultCard(state) and nothing else. The view model already holds the created survey and the team's available templates in its state. It already saves comments through SaveCommentCoroutine and submits through the consent dialog. Nothing puts the completed survey's follow-up actions on screen. That is why a finished survey cannot be validated or followed by its next test from this screen.

I will wrap each page in a Column: the result card first, then a LazyColumn filled by a renderSurvey(scope, state, onAction) function on the fragment. renderSurvey returns early when there is no createdSurvey or when survey.isComplete is false, so incomplete surveys look the same as today. For a complete survey it adds ValidateSurveyItem and SurveyInformationItem. It adds AdditionalTestItem only when availablePatientSurvey contains a template whose slug equals survey.nextTest. If the list is null or has no match, the item is left out instead of showing a broken button. I pass the fragment into the items so their buttons can call back into it: validateSurvey() and startAdditionalTestForm(template).

I could put a validation launch directly in the fragment, but the view model already gates taps through areButtonsEnabled. So validation goes through a new dispatchValidation() there. It returns at once if the buttons are disabled, disables them, runs ValidateSurveyCoroutine with a PatientSurveyTerminateSurveyPostRequest(validation = true), and re-enables them. That blocks a double tap from sending two requests. The next-test button reuses MultiActionFunction0 kind 5, which probably opens the add-survey form, so I am not writing a second navigation path. The three button labels go in small composables backed by new string resources. The items also need the PatientSurveyCreatedSurveyState alias to name the state. One thing still to check: a LazyColumn inside a Column inside the pager has no height bound of its own, and it could clash with a scrolling parent.

The save test should let openSurvey take a patient type and template. Its submit steps should move into a helper so new tests can complete a survey first. Those tests should check that validating sets the server record's validation, that the next-test button appears only when a matching template exists, and that a tap opens that template's form. They should also check that an incomplete survey shows none of these items.